The floating message view constructor wraps each findViewById lookup (the toast text, the user name label, the user-name container) in an explicit cast. The casts are redundant and clutter the code, and lint probably flags them. The goal is cleaner lookups with no change in behaviour, consistent with the other floating views.

Right now the FloatingMessgeView constructor inflates message_toast_layout. It resolves each child id through MResource.getIdByName. Then it casts the result of findViewById to TextView or RelativeLayout before assigning it to tvMsgshow, chat_user_name and rel_messge_username. The mGif_float line just above already assigns without a cast. That suggests findViewById is generic here and infers its return type from the target field, which makes the other casts noise.

I'll drop the casts and keep the ids, the field targets and the order of calls as they are. The runtime behaviour should be identical: a view of the wrong type still fails on assignment. The same cleanup belongs in FloatingView's constructor and in SuperMarKoreaFloatView.initView, so the style matches across the float views. No new test is needed. A build plus a check that the message toast still shows its text and user name would pin it down.